The disciple activity dialog fragment still depends on project-local helpers. It uses `ConnectStatusConverter` to find child views when building its binding and `LazyFactory` to create its lazy view model and i18n delegates. Other fragments in the disciple area now use the standard AndroidX and Kotlin equivalents for these jobs. This dialog should do the same, so the codebase stops keeping parallel utilities with unclear names. The dialog's behaviour must not change: the same views are looked up in the same order, missing views are reported the same way, and the same laziness modes are used.

Right now the dialog builds its binding by hand inside a labelled `lookup` block. For each child id it sets `missingId`, calls `ConnectStatusConverter.findChildViewById(root, missingId)`, casts the result to the expected widget type (TextInputLayout, ImageView, TextView, RadioButton, RadioGroup, or plain View for the dividers), and breaks out of the block on null. The constructor creates `viewModel` with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` and `i18n` with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The navigation args come from `NavArgsLazy` built with `Reflection.getOrCreateKotlinClass`.

The need is consistency, not a bug fix. A name like `ConnectStatusConverter` says nothing about looking up views, and the sibling fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.LazyKt.lazy`. PromoteDiscipleDialog, the add-note fragment and DiscipleProgressFragment all make that same move. If this dialog stays on the private helpers, those helpers live on for a single caller. `ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root and an id, returns a nullable View, and searches only the root's descendants. So every call site keeps its cast and its null check unchanged. `LazyKt.lazy(LazyThreadSafetyMode, Function0)` likewise takes a mode and an initializer, so both delegates keep the modes they have now. The view model delegate has no locking, and the i18n delegate stays synchronized.

I could delete the helper classes outright or wrap them around the AndroidX calls. I prefer switching the call sites, because the library functions are the ones readers already know. The fields hold Kotlin `Lazy` values, so calling the Kotlin factory directly removes one layer of indirection. I am not touching the `lookup` structure, the order of the lookups, or the `missingId` bookkeeping. The error raised after a failed lookup presumably names the first missing id, so keeping that order keeps the error text the same.

The imports have to follow. `common.LazyFactory` becomes `kotlin.LazyKt`, and `views.ConnectStatusConverter` gives way to `androidx.viewbinding.ViewBindings`. `ListUtils` now comes from `app.util` instead of `utils`, matching where that class lives in the updated layout. PromoteDiscipleDialog, another file in this migration, also imports `NavHostFragment`. I may add that import here to keep the import sets in line, though nothing in these lines uses it, so I should confirm it is needed rather than leave it dangling. I also need to check that no other code in the file still refers to the old helpers.

Edge cases: `ViewBindings.findChildViewById` returns null when the id is absent or when the root is not a ViewGroup, and the existing null checks already cover that. The comment says the root must be a CardView or the cast fails, and that stays as it is. On laziness, the NONE-mode view model still has to be read first from a single thread, which is how fragment code reads it anyway.

For testing, I would inflate the dialog layout and check that the binding builds with every view present. Then I would remove or rename one id, such as `activity_rating_rg`, and check that the failure names that id. I would also assert that `viewModel` and `i18n` are created lazily and return the same instance on repeated reads. A compile-level check that the old helper classes have no remaining references confirms the migration is complete.